The progress stream notifies listeners of completion more than once. Every read past the end, and then close, sends 100% and "finished" again. Separately, the applet downloader hangs forever if the server sends fewer bytes than its content length. Listeners should hear 100% and "finished" exactly once, and a short download should still end and show the page.

In ProgressInputStream, the branch taken once counter reaches length fires percentCompletted(100) when lastPercent isn't 100. It never records lastPercent, and it fires streamFinished unconditionally. close() does the same again. So every extra read, plus close, repeats both events. I'll guard both notifications behind lastPercent != 100 in each place and set lastPercent to 100 in the end-of-data branch. That makes a later read or close a no-op. I still need to check how the normal progress path updates lastPercent. If it can reach 100 by itself, the guard could swallow "finished". A test should read 300 bytes with more calls than needed, then close, and expect a single "100" followed by a single "finished".

AppletDownloader loops until len reaches getLength() and adds each read result blindly. When the stream ends early, read returns -1 and len keeps shrinking, so the loop never exits. I'll stop when read returns -1. close() then still reports completion because lastPercent isn't 100. A test with a fake connection that advertises more bytes than it delivers should finish under a timeout and show the page.